The date utility used to decide whether a history row shows its date is called `isEarlierDay`. It actually returns a three-way comparison of calendar days, not a yes/no answer, so the name misleads readers and callers. It should be renamed so the name matches what it returns.

In the history list's `onBindViewHolder`, a row hides its date when `DateUtils.isEarlierDay` against the previous row returns 0. The helper compares the start of day of both times in the default time zone and returns negative, 0 or positive. The name reads like a boolean check, though, so `isEarlierDay(...) == 0` looks like it means "not earlier", when it really means "same day". The behaviour is right and the name is what's wrong. I'd rather rename it to `compareDays`, which reads as a comparator, than make it return a boolean and add a separate same-day check. The adapter already depends on the 0 result, and the Javadoc already describes comparator semantics.

The adapter's call and its explanatory comment both switch to `compareDays`, and the position-0 guard and the `== 0` test stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that two times on the same calendar day return 0, and that an earlier day returns a negative value and a later day a positive one.